When a weekly plan starts in December and runs into January, the weekly play screen opens on the wrong day. The computed index is off and can even be negative. It should highlight today's day, for example Friday 2 January in a week starting 29 December.

Right now todayIndex is the DAY_OF_YEAR of today minus the DAY_OF_YEAR of startDate. The comment already admits this only holds when both dates fall in the same calendar year. For a week starting 2025-12-29 with today on 2026-01-02, that gives 2 minus 363, which is negative, and weekGrid.setItemChecked then gets nonsense. I'll read today's YEAR before moving the calendar to startDate. If today's year is greater, I add the start year's length, taken from getActualMaximum(DAY_OF_YEAR) while the calendar is on startDate, so leap years are handled. A plan week is at most seven days, so it can cross only one boundary. I don't need a general day-difference calculation through milliseconds, which would also risk DST rounding.

I'll update the comment to match the new behaviour. The test should build the activity from a plan running 2025-12-29 to 2026-01-04 with today set to 2026-01-02, and assert that the week_grid's checked position is 4.